There is no test today for sending a friend request to a stranger found through a friend's public profile. When Ann opens Bob's profile, switches to his friends tab and taps the add button next to Abe, someone she doesn't know, Abe should receive Ann's request. This flow needs coverage so that regressions in adding people from another user's friend list get caught.

The existing friend tests in this class cover flows such as removing a friend through the profile status button and then waiting on `status(cy, ann)`. None of them exercises the public profile's friends tab. I want a scenario where the server makes Ann and Bob friends and Bob and Abe friends, so Abe is a stranger to Ann. Abe should also come first in Bob's list, which means his row is the one actually seen and not some entry further down. After `run.preload()` and logging in as Ann, I open Bob's public profile through `run.bridge.openPublicProfile`. Then I wait until the body is a `PublicProfileFragment` and the `TabLayout` with id `tabs` reports two tabs, since tapping before the tabs exist would be flaky.

Next I tap the second tab's view and let the `tab_pager` settle with `GameRun.atRest`, so the row isn't caught mid-scroll. `shown("Abe")` probably returns the name label, not the row. So I walk up the parents until I hit `friendContainer` and tap that row's `addButton`, which stops me from picking up another row's button. The outcome to pin down is on the server side: `status(abe, ann)` becomes `REQUEST_RECEIVED`. For this I need to import `TabLayout`.